The test host that drives activities under Robolectric gets the lifecycle wrong when activities finish or stack up. An activity can be paused twice. An activity that is finishing can be resumed again. When the top activity closes, the one below can be resumed even though it never paused. Robolectric then complains about illegal transitions, or screens run their onPause and onResume logic twice. Each hosted activity should see each transition exactly once, in the correct order.

Today push pauses the entry below unless that activity is finishing. It does not know whether the entry was ever resumed or has already been paused. The finishing sweep always calls pause().stop().destroy() on a finished entry, even if push already paused it earlier. After that it resumes the new top whenever the removed entry was on top, with no check of whether that activity is finishing or already running. The root cause is that the host infers lifecycle state from isFinishing() instead of tracking it. I'll add a resumed flag to Entry. It is set after setup() in push. A static pause(Entry) helper pauses only when the flag is set, then clears it.

The sweep will call pause(e) and then stop().destroy() directly. It will resume the entry below only when the removed entry was on top, the one below is not resumed, and it is not finishing. That covers a chain of finishes: the finishing entry below is skipped, and the sweep removes it on its next pass. The LocalActivityManager shadow gets the same treatment through a resumed set, so tab children match. A test should cover three things. First, open A, then B, then finish B: A resumes exactly once. Second, finish A and B together: nothing is resumed. Third, pause must never run twice on an entry that was pushed over and later finished.